Several problems show up in the attachment upload task. When the server answers 401, the task tries to show a "Token is expired" toast from the background thread, which can crash or fail to show. On a 200 response, the reader used to get the JSON reply is never closed. If sending the attachment message throws, the attempt can still be treated as a successful upload. A zero-length file makes the progress calculation divide by zero. The upload path should survive all of these and report failures correctly.

AttachmentUploadTask is an AsyncTask, so its upload work runs off the main thread. In the 401 branch it calls Toast.makeText(...).show() right there, and showing a Toast from a thread without a Looper probably throws. I'll post the toast to a Handler on Looper.getMainLooper(). The token clearing and the AUTOMATIC_SIGN_OUT broadcast stay where they are, because LocalBroadcastManager can be called from any thread. Moving the whole branch into onPostExecute would also work, but the branch also needs the response code and the sign-out side effects. A single posted toast is the smallest fix.

In the 200 branch the BufferedReader around the entity's InputStream is created inline, read once with readLine, and never closed. I'll keep the reader in a local and close it in a finally, so the connection's stream is released even when readLine throws. If the result is null, parsing still fails later in the existing path. That behaviour stays as it is.

The send block catches any Throwable, logs it, and skips onAttachmentSent. But attachmentExt.uploaded may already be true from the upload itself, so a failed send would probably still count as success in onPostExecute or in the UI. Setting uploaded = false in the catch makes the attempt count as failed. I'll widen the comment to say so. The room-leave logic after the block should run unchanged. I still need to check what onPostExecute does with uploaded.

The progress callback computes bytes * 100 / length. When the source or local file is empty, length is 0, and that is an ArithmeticException on long division. For a zero-length file I'll report 100.

Tests should check four things. The 401 path does not throw on a background thread. The reader is closed after a normal read and after a failed read. A Throwable during send leaves uploaded false. Progress with length 0 publishes 100.